The callback wiring in the stock point list fragment is hard to read. The result and error handlers for the points request go through two nested consumer classes with dollar-sign generated-looking names, fields called arg$1 and arg$2, a factory named lambdaFactory$, and static handler methods named like _lambda$loadNoticeData$0. Nobody can tell from these names what each piece does. I want them renamed to describe their roles: loading points, handling a load error, and holding the fragment and refresh flag. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

Right now the points request in loadNoticeData subscribes with two Consumer instances. Each one comes from a static lambdaFactory$ on a nested class, StockPointListFragment$$Lambda$1 or $$Lambda$2. Each class stores the fragment in arg$1 and the refresh flag in arg$2. Its accept(Object) casts the value and forwards it to a static method on the fragment. The success path goes to _lambda$loadNoticeData$0, which checks point.getCode() and calls showFailure(refresh) and returns when the code is not 0, and otherwise continues with the loaded data. The error path goes to _lambda$loadNoticeData$1, which only calls showFailure(refresh).

Nothing is broken. The problem is naming: dollar signs, numeric suffixes and argument positions hide intent. Whoever opens the class has to trace each path to learn which consumer handles results and which handles errors.

I could collapse everything into real Java lambdas or method references, which would remove the nested classes entirely. I'm not doing that, because I want the structure to stay exactly as it is: same static handlers, same raw Consumer type, same casts, same private constructors with static factories. A pure rename has almost no risk of changing behaviour. Whether the build supports lambdas is also something I would have to check separately.

Here are the new names. The consumers become PointsResultConsumer and PointsErrorConsumer, each with a static create factory. Their fields become fragment and refresh, and the accept parameters become point and error. The static handlers become onPointsLoaded and onPointsLoadError. Everything is package-private or private inside this file, so the only call site to update is the subscribe call in loadNoticeData. I should still search the project for any reflective or string reference to the old names, though that seems unlikely.

There are a few edge cases. The argument order passed into the static handlers has to stay fragment, refresh, then value. The casts to ProductPoint and Throwable stay where they are. Both consumers capture refresh by value at subscribe time, exactly as they do now, so a refresh and a load-more request that overlap still each report failure against their own flag. The fragment reference is held strongly just as before. Any lifecycle concerns around onDestroyView do not change with this rename, and I'm not addressing them here.

For tests, it is enough to pin the current behaviour. Feed the success consumer a ProductPoint with a non-zero code and showFailure should be called with the same refresh value. Feed it a zero code and the existing success handling should run. Feed the error consumer any Throwable and showFailure should run with the captured refresh value. I would run these for both true and false refresh, so a swap of the two fields during the rename would show up.